When the home class page's header collapses past a certain point, the background sometimes stays partly visible instead of fading out fully. The page can also fail when its view is set up again on the same fragment instance. The background should fade to fully hidden, and rebuilding the view should work without errors.

The offset listener sets alpha to 0 when verticalOffset is below -dp2px(260) or the scroll range is used up. Otherwise it computes 1 + verticalOffset / 260f. That else branch divides raw pixels by a plain 260. So on a screen where dp2px(260) is larger than 390, an offset of -390 misses the first branch and gives -0.5. The in 0.0..1.0 guard then drops that value, and homeBgViewModel.alpha keeps whatever it held last, often a visible fraction. Clamping the else result at 0 with coerceAtLeast keeps the guard and the first branch as they are, and a deep collapse now settles at 0. I am not touching the pixel-versus-dp mismatch itself. The comment needs updating to match.

initView calls EventBus register and registerLauncher every time it runs. If it runs again on the same fragment, for example when the view is recreated, EventBus probably throws because the subscriber is already registered. Registering the launcher again is probably not allowed once the fragment is started. So I check isRegistered and ::launcherResult.isInitialized before each call. Tests should check that an offset of -390 gives alpha 0, and that calling initView twice does not throw.